The pairCommand helper in the plan's context popup menu names its label and tooltip parameters "fallback" and "fallbackTooltip". That suggests they are used only when something else is missing, but they are always the menu item's text and tooltip. Rename them so the helper reads honestly, with no change in behaviour.

pairCommand looks up the Action for the given HomeView.ActionType and returns early if it is missing or disabled. Otherwise it builds a JMenuItem from an AbstractAction whose name is the first string argument and whose icon is borrowed from the action's SMALL_ICON. If the second string is non-null, that string becomes both the tooltip and the accessible description. Nothing is read from the action's own NAME, so calling these strings "fallback" is misleading: they are the primary and only label and tooltip. Renaming them to label and tooltip fixes that.

I am not changing the logic. The generation check, the captured pair and signature, the null test on the tooltip and the icon lookup all stay as they are. Parameter names are local, so callers need no edits. The broader cleanup elsewhere, such as inlining a temporary in SolarStudyPanel, is equally cosmetic. No new test is required. Existing popup-menu tests, if any, should still see the same item text and tooltips.